The image slider on the home screen has problems. Its page indicator dots do not show the intended dark gray and gray colours. The slider row inflates a generic sliding layout when it should use a layout made for the home list. Tapping a slide whose id or type is missing can hand nulls to the home screen's click callback. The slider should look right and clicks should stay well-behaved.

In `onBindViewHolder` for the slider type, I pass `R.color.darkGray` and `R.color.gray` directly to `setIndicatorSelectedColor` and `setIndicatorUnselectedColor`. Those are resource ids, not ARGB ints, so the indicator draws whatever colour the raw id happens to encode. I'll resolve them with `ContextCompat.getColor` using `holder.itemView.context`. The fragment's context could be null, and the item view's context is always there at bind time. In `onCreateViewHolder`, `TYPE_SLIDER` inflates `R.layout.sliding_view`. I'm moving it to a home-specific `item_home_slider` layout. That layout needs to exist and has to supply whatever views `SliderViewHolder` looks up, probably including the slider itself, so I need to check the holder's lookups against it.

The `slideClicked` lambda can hand `click_id` and `click_type` over as nulls, while `sliderClick` should get strings. I'll default them to empty strings at the boundary rather than make the callback's signature nullable, which would push null checks onto every caller. The catch is that an empty id now reaches the handler, and the handler should probably ignore it instead of navigating. Any test should check that the indicator colours are the resolved values and not the ids, and that a slide with a null id or type calls `sliderClick` with empty strings without crashing.